The variation-picker callback in the home screen gives its parameters names that do not match what the picker sends. The first three are called id, name and price, and the selected option index is called section_pos, even though the section is identified separately. Readers misread which value is which, especially next to modelPos. Please give the parameters names that say what they hold: an attribute's name, price, sale price and selected position. Behaviour must stay exactly the same.

Today onDataPassB takes id, name, price, an int section_pos, pos and modelPos. The doc comment already says the int becomes the selected option index, and modelPos is what holds the section index. Calling the int section_pos therefore suggests the wrong meaning. The three leading strings are probably the chosen attribute's name, price and sale price, not a product id, name and price. Nothing in the method uses them except the debug log, so the wrong labels never show up as a failure. They only mislead whoever reads or extends the code. I'll rename them to attribute_name, attribute_price, attribute_sprice and attribute_position, and update the comment to match.

I'm keeping the types and parameter order as they are. Java overriding and callers depend on those, not on parameter names, so whatever interface this method implements and whoever invokes it stay compatible without edits. The interface declaration probably still uses the old names and deserves a look so the two don't drift apart, but that's cosmetic. The log call keeps the same argument order, including repeating the first argument at the end, so its output is unchanged.

No logic moves. In each branch (empty modelPos for the grid, a leading "-" for deals, otherwise a section index) the fourth argument still goes to setLocalSeclected, and the matching adapter is still notified. A test should pin that down: for each of the three modelPos forms, the right ProductListModelClass ends up with the passed position selected.